Unit tests set and clear the media server setting on their own, so the value seen by a given test depends on which tests ran before it. Every test should see one fixed media server for the whole run, so results do not depend on test order.

Right now `GameSteps.host()` points `media.server` at a closed local port, and `unhost()` clears it again. `LessonVideoRowsTest` does the same in its own `@Before` and `@After`. `AdsAndPreferAppTest` clears `MediaServer.SETTING` after it stops its server. Each of these clears wipes out whatever another class expects. Any test that forgets to set the property falls back to the app's default server. `LessonScreenTest` goes the other way and hard-codes its own media base URL.

I'd rather the property be fixed once for the whole test run, probably in the build's test configuration. Adding more per-class setup would keep the same leaks. So I drop `unhost()` and every call to it, along with the per-class set and clear calls. I also build `LessonScreenTest`'s expected base URL from `System.getProperty("media.server")`, so it follows whatever the run configures. `AdsAndPreferAppTest`'s own setup still needs a look: without its clear, anything it sets would outlive that class.

Tests should pin down that media URLs come from the configured server, whichever test ran first.